The service list screen misbehaves on failure and on paging. When a request fails, the toast shows but the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page. Appended items are reported to the list incorrectly. The click listener is dropped whenever the view is torn down, not when the fragment goes away. The list should recover cleanly from errors and append pages correctly.

Right now onFail in ServiceFragment only shows a toast. The page counter has already been bumped for a load-more by then, and mRefreshLayout is left spinning. So a failed request leaves the spinner stuck, and the next attempt asks for the page after the one that failed. I'll call finishRefresh and finishLoadMore there, and roll page back when it is above 1 so a refresh on the first page is never decremented below it. Probably a failed refresh alone never bumped page, but the guard covers that.

On the append path the code calls notifyItemRangeChanged(start, this.data.size()). That passes the new total size as a count of changed items, and it signals changes rather than inserts. notifyItemRangeInserted(start, dataBeans.size()) says exactly what happened.

mOnSafeClickListener is currently nulled in onDestroyView. If the view is recreated while the fragment survives, the listener is gone, so I'll move the clearing to onDestroy.

Tests should check three things: the spinners stop on failure, page returns to its prior value after a failed load-more, and the adapter gets insert notifications covering only the new items.